Every Robolectric test class for the course screens repeats the same setup and teardown. Each one starts a stub server, points ApiConfig at it, logs in, and afterwards clears the server setting and stops the server. Every helper call is also spelled out as a static call on the CourseLogin helper. This makes the live-list test noisy and easy to get wrong when a new test class is added, for example by forgetting to reset ApiConfig. The wanted outcome is that each test class gets a running, logged-in stub server and the waiting and clicking helpers with no boilerplate of its own.

Right now LiveListTest holds a private StubServer field. Its @Before method starts the server on port 0, passes the server's baseUrl to ApiConfig.setServer and calls CourseLogin.logIn(). Its @After method sets ApiConfig back to null and stops the server. The test bodies then call CourseLogin.await and CourseLogin.clickRow, and read server.state() to check liveBookings. CourseTabTest has exactly the same lifecycle. RecordsTest and ErrorBookTest have the Records flavour of it, which also calls Records.idle() before tearing down. The cause is plain duplication: the shared helper holds only static methods, so every class has to wire up the server itself.

I want the helper class to own the lifecycle and let each test class extend it, so LiveListTest becomes a subclass of CourseLogin. A JUnit rule or a separate base class would also work. Making CourseLogin itself the base keeps the helpers and the lifecycle in one place, and the test bodies can call the helpers without the class prefix. I'm also renaming await to until. That matches the Records helper's name, and probably avoids a clash with Object.wait-style naming now that the helper is an inherited instance member. Records-based tests already use Records.until, so the two helper families end up speaking the same way. The server field has to be visible to subclasses, because LiveListTest reads server.state().liveBookings directly. That means CourseLogin needs a protected (or package-visible) server field and the @Before/@After methods that the test classes used to hold.

One edge case is that JUnit runs a superclass's @Before and @After around each test. The order of start, login and teardown should therefore stay as it is today: set ApiConfig before logIn, and clear it before stopping the server. The Records base also has to keep calling idle() before stopping, so that no pending main-looper work hits a dead server. CourseTabTest, RecordsTest and ErrorBookTest change the same way, and their imports of ApiConfig, StubServer, Before and After go away.

The tests themselves should keep pinning down the same behaviour as before. In the course tab, the live list has two rows. Tapping row 0 books session 801 for user 10001. Tapping row 1 opens ZYSeeding2Activity with Num 80003. On the my-curriculum live tab, only the bought package's sessions are listed. If these pass unchanged under the base class, the refactor kept the lifecycle intact.